When the phone is turned while a clinic's details are open, the screen should keep showing those details. Its contact actions (call, route, website, booking, video) should keep working afterwards. Today nothing checks this, so a rotation regression on the clinic details screen could go unnoticed.

The clinic details test logs in and taps "Fjordgade 3". It then taps "Ring" and "Find vej", finds the website link by its text, and clicks its URLSpan. All of this happens on the screen exactly as it was first built. A configuration change rebuilds the activity from saved state, and its fragments come back through their empty constructors. Any details held only in constructor arguments or in memory would be lost. The test would never notice, because it never rotates.

I want to check that the details survive a turn without writing a separate rotation test. So I'll add a recreate() step to the driver and call it right after opening the clinic, letting every later contact action run against the rebuilt screen. The driver's recreate() should recreate the top controller, point last at the new activity, and settle. Setup is now bounded so that a screen stuck in an endless loading animation can't keep it idling forever. The journal test probably uses the same step to check that its sheets survive a turn.